The comment row adapter in the product detail page looks up its layout, child views and VIP badge drawables by raw integer resource IDs. Nobody reading it can tell which layout or view each number means. The numbers also silently go stale whenever resources are regenerated, which leads to wrong views or crashes. The adapter should refer to its resources by name. Its behaviour stays exactly as it is: the same row layout, the same holder fields, and the gold or silver badge by VIP level. This should be consistent with the other list adapters that use the same comment row.

Today `CommentAdapter.getView` inflates the row from a bare integer. The first time a row is inflated, it also fills the `CommentViewHolder` with `findViewById` calls on eight more bare integers: avatar, name, VIP icon, time, content, reply icon, delete text and images. Later, when a row has a VIP level, it chooses between two bare drawable integers: one when `vipLevel == 1` and another otherwise. None of these literals says what it points at. They are also tied to one particular generated R table, so any resource change can quietly break the mapping.

I am replacing each literal with its symbolic reference through an import of the app's `R` class: `R.layout.comment_list_item`, the matching `R.id` names such as `avatar_image`, `name_text`, `level_icon`, `date_text`, `content_text`, `reply_icon`, `delete_text` and `images_row`, and `R.drawable.vip_level_gold` and `vip_level_silver`. I am not adding local named constants. They would still hard-code the numbers, while `R` stays in sync with the resources automatically. `CommentListAdapter` inflates the same row layout and uses the same IDs, so it gets the identical mapping and the two adapters stay aligned. `AlbumAdapter`, `ListTextAdapter` and `CartPromoAdapter` get the same kind of cleanup in their own files.

Control flow does not change: rows are still inflated only when `view` is null, and recycled rows still reuse the tagged holder. The `vipLevel == 1` branch still picks gold and the other branch picks silver. The resource names must actually exist and resolve to the same values the literals had. That needs a look in the resource files before building. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that `vipLevel` 1 shows the gold drawable and other non-zero levels show silver.